The location picker no longer builds cleanly. The selected-location badge adapter only accepts rows of non-null locations, but the rows it is given can probably hold null entries. Several other picker views and adapters also have type mismatches. I want the badge grid to accept those rows as they are and keep deleting a badge working, so the location selection screens compile and behave as before.

SelectLocationBadgeAdapter is declared over List<List<LocationModel>>, both in its constructor and in its BaseAdapter and ExtensionViewHolder types. Each row is a list of badges laid out in a GridLayout, and bindTo clears the recycled holder's views first. The data handed to it is probably built as rows whose slots may be null, so the type no longer lines up. One option is to strip nulls at the call site. The smaller option is to make the element type LocationModel? throughout the adapter and its ViewHolder, so the caller's rows pass straight through. I'm taking that one. I'm keeping onDeleteLocation typed as (LocationModel) -> Unit, so whoever consumes the callback doesn't have to change. That means the delete click has to assert non-null with location!!.

That assertion only holds if a badge with a live delete listener is never bound from a null slot. I still need to check how bindTo treats null entries and whether it skips them before inflating a badge. The sibling views need similar fixes. Java-style setter calls on the city and gu adapters become property assignments, and labelled lambdas keep their early returns. In the gu adapters, getItemId converts idx with toLong(). The slide-down animation gets the container height as a Float. A test should bind rows containing nulls without crashing. It should also check that a delete click passes the right model and does nothing when isMyLocations is true.